The card capture overlays read several settings (scan type, capture mode, bubble visibility, tilt angle) from the overlay configuration under their own field names. The configuration now uses one shared set of fields instead. The overlays need to read those fields so they keep working, with the same pager text, completion messages and bubble drawing as today.

Right now this overlay switches on `configuration.cardScanType` in two places. At setup, codes 100 and 200 choose `UI_CARD_18_CAPTURE_PAGER_A`. On `dInfo.complete`, the code picks the success text: 100 and 300 get success strings and 200 and 400 clear it. `drawBubble` runs only when `configuration.showBubble` is set. The configuration is moving to a common set of fields shared by all overlays. The scan-type code goes into `orientation` and the bubble flag into `active`, so these reads must change to match. I could keep per-overlay aliases on the configuration, but that would leave two sources of truth for the same value, so I read the shared fields directly.

The case labels stay as they are. That means whatever fills the configuration probably has to put the same numeric codes into `orientation`, and that still needs a look. `CnOverlayView` and `CardGuideOverlay` need the same change. In `CardGuideOverlay`, `captureMode` becomes `orientation` and `tiltAngle` is read from `height`. I should check that the producer really stores the tilt there, since the name is unclear. A test should check, for each code from 100 to 400, that the pager and completion text match the current behaviour, and that the bubble is drawn only when `active` is true.